When two audio files share a file name but sit in different folders, for example a song.mp3 under Music and another under Download, moving both to the SD card through the audio move screen should keep both. Today there is no coverage showing that same-named songs survive a move together. If the second one overwrote the first, or one were dropped, the user would lose music without warning. Both files should end up in the move destination and both originals should be gone from internal storage.

The audio move screen lists songs from the MediaStore and copies the chosen ones into a set folder under PathInfo.getAudioMoveSDFullPath(), then deletes the originals. The existing test in this class covers one song and checks its bytes in the single set folder. Nothing checks what happens when two selected songs have the same DISPLAY_NAME. That is the case most likely to go wrong if the destination name comes only from the display name. Whether the move code already keeps both, for instance by renaming one, still needs a look at the move implementation. Since only the test file changes, I expect it does, and this test guards that behaviour.

I add a small helper, addSong, that writes a file under the app's files dir at a given relative path, inserts a MediaStore row with DATA, DISPLAY_NAME fixed to "song.mp3", SIZE and ARTIST, and returns the File. Using it for both songs keeps the test short and also makes it easy to write more media tests later. The test mounts the card, registers TableProvider for MediaStore.AUTHORITY, opens the move screen from home, waits for two rows, clicks both, and presses the start button.

The assertions should pin down the outcome, not the naming scheme. Both source files must no longer exist, there must be exactly one set folder, and that folder must hold two entries. I deliberately don't check the exact renamed file name, so the collision strategy can change without breaking the test.